seekBytes in MultipartByteSeek always writes its chunk to one fixed temp name per directory and extension, such as "temp.mp4#00". A later call deletes and overwrites the file an earlier caller already got back, so that caller may end up reading someone else's bytes or finding its file gone. Each call should get its own temp file that later calls leave alone.

Right now seekBytes builds the temp path as new File(file.getParent(), "temp." + extension + "#00"), taking the extension from after the last dot. Every call for the same directory and extension resolves to the same path. If that file exists, the method deletes it, because "rw" mode does not truncate, and then writes the new range. The method is synchronized, but that only serializes the writes. The returned File stays in the caller's hands after the lock is released, so the next call clobbers it. The fix is to let File.createTempFile pick a unique name in file.getParentFile(). I keep the "temp" prefix and the "." + extension + "#00" suffix, so names look like "temp123.mp4#00", and anything matching on the suffix probably still works.

createTempFile creates an empty file, so the existing exists-then-delete block will now always fire. That is harmless, since the write below recreates it, but I update the comment to say so. The class comment and the extension comment need rewording as well. One consequence is that these files are no longer reused, so callers probably need to delete them after use, and that is worth checking. A test should call seekBytes twice on the same source with different ranges and assert two distinct paths, with the first file's contents intact.